The body-colour purchase dialog is out of step with the rest of the item dialogs. It still stores and reads the pet inventory in its old place and refreshes the store through an old check. It should use the same shared pet list and parent-refresh pattern as the other editors, so purchases show up consistently.

Right now BodyColorEditor writes the rebuilt inventory to screen.petState.inventory. When paying with coins, it calls petKind.select with that same field. After a buy it checks petColorStore.isDone() and then refreshes petColorStore.balance. The sibling dialogs (HeadColorEditor, FeetColorEditor, NoseColorPanel, MaskScreen and others) are moving to a common shape: pets live on petManager.pets, and the post-purchase refresh is guarded by hasParent() and goes to parent.refresh(). If this dialog keeps the old fields, the inventory it saves probably won't be what PetMenu or PetWalkGame read. It would also refresh a different view from the one its siblings refresh.

So I'll route both the inventory write and the coin-path select through screen.petManager.pets, and switch the refresh to hasParent()/parent.refresh(). I'm not adding a separate accessor, so the pattern matches the siblings exactly. Inventory is still stored only after all four states are applied, and colorChanged logic is left alone. A test should check that a coin purchase updates petManager.pets and triggers a parent refresh only when a parent exists.